OffsetsChangedHelper sets up its AnimationHelper and preview offsets using bare numbers: cycle count, interpolator choices, edge versus normal interpolator type, and the 0.5 centring value. Nobody can tell from the call sites what the 1s and 0s mean, and a mistake would go unnoticed. Replace them with named values so the intent is readable and consistent with the rest of the wallpaper code.

Right now OffsetsChangedHelper builds its AnimationHelper with a trailing literal 1, calls setInterpolator(1) and setEdgeInterpolator(1), and switches setInterpolatorType between 1 when swiping toward the first or last screen and 0 otherwise. In preview mode it forces both target offsets to 0.5f so the preview always centres. Every one of those numbers except 0.5f only makes sense if you go and read AnimationHelper. The nearby factor, tension and duration arguments already use AHI_ constants, so the untidy part is just these leftovers. The same cleanup is going on in the theme code, where switch cases and Calendar checks are getting names.

My plan is to use AHI_CYCLES for the cycle argument and DEFAULT_OFFSETS for the preview centre, both in this class. For the interpolator choice and the type I'll reference named constants on AnimationHelper, I_DECELERATE and ITYPE_EDGE/ITYPE_NORMAL. That way the names live next to the code that reads them, and I won't redefine them locally. Those AnimationHelper constants still need checking or adding, and their values have to equal the old literals exactly (1, 1, 0). AHI_CYCLES must be 1 and DEFAULT_OFFSETS 0.5f. Behaviour shouldn't change at all. A test should pin down that the preview target offsets are 0.5, and that edge swipes select type 1 while other swipes select type 0.